The registration router's navigation methods use names that no longer match the routing contract it implements, which makes the navigation API inconsistent and confusing to call. Align the names of its sign-in and registration navigation methods with the contract while keeping where each one goes exactly as it is.

Right now RegistrationRouter overrides openSignIn, which sets the flow to a SignInKey built from the current top history key plus info reset to REGULAR mode and DEFAULT context. It also overrides openName, which sets the flow to a NameKey with the same reset info. The behaviour is fine. The problem is the naming: "openName" describes the screen's key rather than the intent, and the pair doesn't read as router actions. I'll rename them to goToSignIn and goToRegister.

Because both are overrides, the interface declaration has to change too, and so does every presenter that calls these methods. I'll check those callers across the project rather than assume I know them all. The alternative is to keep the old names and add aliases, but that would leave two ways to do the same thing, so a straight rename is cleaner. The KDoc comments still hold as written. A test should pin down that goToSignIn passes the current top key into SignInKey, and that both targets carry REGULAR mode and DEFAULT context.